The price-modal fragment's compiled selections are still built on the old selection classes (Field2, InlineFragment, Selection2, TypeRef) from the graphql package. The sibling selection files are moving to the Apollo 3 compiled-selection API. This one should be moved as well so the fragment selections share one model and the old classes can be dropped. The GraphQL shape and nullability must not change.

Today priceModalSelections exposes `root` as a List<Selection2>. It holds one field, `info`, declared through TypeRef.notNull on RequestFlowReviewSummaryPricingInfo. Its private `info` sub-selection is a non-null `__typename` field plus an InlineFragment keyed on RequestFlowReviewSummaryPricingInfo. The doc comment stresses that `info` is non-null, so a server null fails the whole fragment. The type change has to keep that non-null wrapper exactly.

I'll swap the imports for Apollo's CompiledField, CompiledFragment and CompiledSelection, and retype both vals as List<CompiledSelection>. I'll express nullability with the `notNull()` extension instead of TypeRef.notNull. No `list()` import is needed here because neither field is a list, unlike the additional-pros files. The fragment's type name, possible-types list and nested selections stay as they are; only the builder classes change.

Callers that consume `root` as Selection2 will probably break and need a look. A test should check the following:
- `info` is non-null.
- `__typename` comes first and is non-null.
- The fragment condition is RequestFlowReviewSummaryPricingInfo, matching the previous structure.